Several problems in the add/edit cookbook screen need fixing. When a draft is re-saved, the old draft is deleted before the new one is added, so a failed add loses the user's work. Draft-save failures sometimes leave the loading dialog spinning with no message. A new public recipe with a bound program is handled differently depending on whether media were uploaded. Back in edit mode can still show the unsaved-input prompt after closing. Non-JPEG images such as PNGs are treated as videos. Saving should never lose a draft, errors should be visible, and media types should be recognised correctly.

Re-saving an existing draft (editMode 3) happens in two places, and both call deleteDraftById on cookbook.getId() first. They call addDraft only inside that delete's success callback. This means a failed delete adds nothing. Worse, a failed add after a successful delete leaves the user with no draft at all. In the plain draft-save path, both onError callbacks are empty, and so is the onError of the new-draft addDraft. The loading dialog is never cancelled and the user sees nothing. The upload-finished path already cancels the dialog and shows "保存草稿失败，请重试", so I reuse that.

I reverse the order. I capture the old id in a final local before the call, because a successful addDraft overwrites cookbook's id with the new cookbook_id. Then I call addDraft. On code 0 I copy the returned id, title and thumbnail into cookbook and cookbookAcp as the code does today. Only after that do I delete the old draft by the captured id. saveDraft runs in both the delete's result and its onError. The new draft already exists at that point, so its program should still be posted, and a failed delete only leaves a stale extra draft. A duplicate is recoverable; a lost draft is not. If addDraft itself fails, nothing has been touched: the old draft stays, the dialog closes and the toast appears.

The public-cookbook paths for editMode 2 disagree with each other. When there is no cover file and no step files, the success callback calls publishCookbook and then saveAsPublic, ignoring acpUnbound. The existing comment admits this. In the upload-finished path, the callback always calls saveDraft(cookbookAcp.getId()), and a bound program is never published against the new cookbook id. I make both paths publish a bound program against the returned cookbook_id through publishCookbook. In the upload path, saveDraft runs only when acpUnbound is true. I drop the extra saveAsPublic from the no-media path so a bound program is handled once, the same way in both. I should still check what saveAsPublic and publishCookbook each do, to confirm publishCookbook alone covers what the user expects.

back() calls finish() in edit mode and then falls through to the isInputEmpty check. That check can build the leave-confirmation prompt on an activity that is already finishing. Returning right after finish() fixes this.

The media result handling for the cover and for steps uses !mimeType.equals("image/jpeg") to decide it has a video. PNG, WebP and other still images then go through the Glide frame-capture branch. That branch saves a bitmap as the file and stores the image path as the video path, so a picture gets the video play icon and may be uploaded as a video. I switch the test to mimeType.startsWith("video") and update the comments. Now every still image takes the branch that sets the file directly and clears the video fields. If getMimeType can return null, both the old and the new check would throw, so that needs a look.

Tests should cover the following. Editing a draft where addDraft fails keeps the old draft and shows the toast. Editing a draft where the delete fails still calls saveDraft against the new id. A new public recipe with a bound program calls publishCookbook with the returned id whether or not media were uploaded, and does not call saveAsPublic. Back in edit mode finishes without a prompt. A PNG chosen for the cover or a step is stored as the file and gets no video path.